Several problems show up on the GIF list page around sharing and the page header. If a share download finishes after the user has left the page, the app tries to open the share dialog on an activity that is already finishing. When the page's views are released, the download progress dialog can stay on screen. A successful download does not reset the retry count, so a later share starts with fewer retries. When the header is recreated, it skips its one-time setup. All four should behave correctly.

showShareDialog currently closes any open share dialog and opens a new one, with no check on the activity's state. A download that ends after the user has navigated away can reach it, and it will try to show a dialog on a finishing activity. I'm adding a return at the top when activity.isFinishing(). That is a cheap guard at the one place every share path passes through. In the handler, case 9 increments retryCount on each failure and resets it only on the third failure or a null info. The completion branch, where curValue equals 100, never touches it. After one or two failures and then a success, the next share would start part-way toward the limit. So I reset retryCount to 0 in the completion branch and extend the comment in case 9 to say so.

releaseViews drops the header views and page data but leaves downloadDialog alone. A download dialog that is still showing would outlive the page. I'm dismissing it there when it is showing, and updating the doc comment to match. shareView is still cleared only in onDetachedFromRecyclerView, as before.

The header setup guarded by pageData.bound runs once per GifPageData. If createHeaderViewHolder makes a fresh HeaderHolder while pageData is unchanged, bound is already true and the new views never get their one-time setup. Tying the reset to holder creation is simpler than tracking which holder was bound, so I clear bound there when pageData is non-null. I'm also rewording the bindData comment to say the setup runs once per data and holder. Tests should check four things: a share callback after finish shows nothing; a success after a failure restores the full retry budget; releaseViews closes a showing progress dialog; and a recreated header runs its setup again.